The device tests repeat the same steps in several places. The 云端智控 check, which covers the L1PB26 boiler's 30℃–80℃ limits, the saving shown in its pop, and the toasts, is copied in both the link-device test and the wall-hang control test. The album photo-pick steps are duplicated in the gas meter and gas alarm tests. These copies should share one definition so they cannot drift apart.

The link-device test (LinkDeviceTest) taps "开启云端智控" and checks that the pop mentions "降低2（点击更改）度". It then types 90 into et_max_temp and expects the out-of-range toast, and finally sets 60/40 and expects "开启成功". ControlWallHangTest repeats this sequence, except that it taps "开启云端智控" through devices rather than host. The gas meter and gas alarm tests each repeat the same album dance with SelectorProviders, LocalMedia and a bitmap in cacheDir. I'll move both sequences into the shared AppHost extensions file next to customerAtHome and addMenu. The photo pick takes the file name and the "picked" condition as parameters, because each screen checks its own activity's selectedList. It gets the application from RuntimeEnvironment instead of devices.app.

In this file the smart-heating block becomes a single call on host, made after the model assertion and before the charts. Then the Intent and DeviceTypeEnum imports look unused here, so I'll drop them, though their other uses still need a check. The assertions stay identical, so the tests should behave as they do now. Running the four tests is what pins that down.